The request builders in CommParser do not produce usable frames. Several of them format the frame from an empty template, so the bytes sent are empty. Others have no command code and fail while computing the checksum. As a result, requesting parameters, extended analog values, power values, extended digital I/O, remote and debug output control, and LCD metadata all fail. In addition, the extended analog reply stores one channel in the wrong field, and flash info text starts one byte early. Every request should go out as a complete frame, and these replies should decode correctly.

Each builder follows the same pattern. It collects header, destination, command, two-byte length, status, optional data, BCC and footer as hex strings. It computes the BCC with calcBCC from the first command byte, the length as a short and the data bytes. Then it joins everything through String.format and converts the result with HexString.hexToBytes. The problem is the format string: it is empty, so the arguments are ignored and LAST_TX becomes an empty array. Where cmd is also empty, hexToBytes returns a zero-length array. Indexing [0] on that array, or calling hexToByte on it, throws before any frame exists. The datalen strings in the remote-control, debug-output and LCD metadata builders go through the same empty-format path. The datalen_short parse, which indexes [1] and [0], would fail for the same reason.

I want the smallest fix that keeps the file's style. That means giving each String.format one %s per argument in frame order and filling in the command bytes. The codes are 8B for getParam, A8 for extended analog, A4 for analog power, A9 for extended digital I/O, B5 for both remote control and the debug digital output, and 2A for LCD metadata. I could rewrite the builders to assemble byte arrays directly. But every method and calcBCC are written around hex strings, so staying with format and concatenation keeps the frame layout readable and avoids touching the checksum path. destaddr stays empty and simply contributes nothing to the concatenation.

Several builders need more than a format string. getParam declares a one-byte length of 0001, so its data becomes "00" to match; the empty data would also give calcBCC nothing. The remote-control and debug builders now derive the length from tx_data itself. The high byte is (tx_data.length >> 8) & 0xFF and the low byte is length & 0xFF, each rendered through bytesToHex, so the length field can't drift from the payload. LCD metadata sends three bytes: the computed flags followed by position high and low, big-endian. So its length is fixed at 0003, matching the payload. One edge case is that position is cast through byte, so only its low 16 bits reach the frame. Callers probably never pass larger values, but that is worth keeping in mind.

On the reply side, the extended analog parser walks rx_data by mask bit. At one step it checks EXT_ANAL_CH_VELOCITA_PO_ESAUSTO and stores into s_velocita_po_esausto. By its position in the sequence, that two-byte slot is the PS2 pressure. So the step should test EXT_ANAL_CH_PRESS_PS2 and call setUs_press_PS2, with the value treated as unsigned. AnalogValResponse already has us_press_PS2. Whether the exhaust speed channel is still read at its correct step later in the parser still needs a look. Otherwise the wrong field is read and the channel's real slot is misaligned.

The flash info loop starts at HEADER_SIZE - 1, which is the last header byte rather than the first data byte. The first of the up-to-three lines of at most 24 characters would then begin with a stray character, and the offset pushes the remaining text one byte late. Starting at HEADER_SIZE fixes the alignment; the FOOTER_SIZE bound stays as it is.

Tests should build each request and compare it against the exact expected hex. Start with 02, then the command, then a length that matches the number of data bytes, status 00, the data, one BCC byte and a trailing 03. For example, getParam must yield 02 8B 0001 00 00, then the BCC, then 03. For LCD metadata, a test should check that position 0x0102 encodes as 01 02 after the flags byte. For the parsers, a reply whose mask sets the PS2 bit should land in getUs_press_PS2, and a flash info buffer should decode its first line without a leading header byte.